The code parser misses predicate definitions. Only the first clause of the code is recognised as a definition; every later clause head, such as the second "member" in "member(X,[X|_]).member(X,[_|L]):-member(X,L).", or any other predicate that follows a full stop, counts as a mere use. Names in tab-indented code also keep their tabs. The parser should recognise every clause head as a defined name and extract names the same way whatever the indentation.

Right now the parser strips newlines and spaces, tokenizes on "(", and takes as the name the text after whichever of '.', ',' or '-' comes last in each token. Only a token with none of those separators is added to definedCodes, and in practice that is only the very first token. A name after a '.' is really the head of a new clause, because a full stop ends the previous clause. It is still treated like a name after ',' or ":-", which are body goals. Tabs are not removed either, so a tab-indented clause head or goal keeps its tab inside the name and no longer matches the same name written elsewhere.

I keep the tokenizing approach. It already depends on clauses running together once layout is removed. So the fix is to strip tabs along with spaces and to add the name to definedCodes in the branch where the dot is the last separator. Names after ',' or '-' stay uses only, and the example comment should say that the second "member" is now defined. A test should check the member example: one definition of member, the recursive call as a use only, and tab-indented input that gives the same names as space-indented input. There are edge cases I need to look at. The trailing token "X,L))." ends in a dot, so it probably now records an empty name as defined. A decimal before a parenthesis, as in "1.5*(", could also record a bogus name.